The account screen lets a user edit the nickname, change the password and write the account off, but it gives no way to log out. Users have to go elsewhere, or cannot sign out at all. The screen needs a logout action that asks the user to confirm before signing them out, because logging out by mistake is annoying.

Right now UserInfoActivity builds its rows from the binding and gives each one a click listener. llNickname gets NicknameEditClickListener(this), llChangePassword gets ChangePasswordClickListener, and llWriteOff gets LoginOutClickListener. The user comes from the stored user_info_key, and the screen closes when none is stored or when a write-off happens elsewhere (LOGIN_OUt). Nothing on the screen signs the current user out. I will put a listener on binding.tvLogout. That is a TextView, not one of the ll rows, so I need to check the layout: tvLogout has to exist, and the binding has to expose it.

I want a separate LogoutClickListener and not a reuse of LoginOutClickListener. Write-off removes the account, while logout only ends the session, and mixing the two would be dangerous. Like NicknameEditClickListener, the new listener takes the activity, probably so it can show a confirmation dialog and then finish the screen or navigate away. A test should check two things. Confirming clears the stored user info and leaves the screen. Cancelling leaves everything as it was. I will also update the header comment to mention logout.